The onboarding screen never becomes usable. Its enter transition is postponed and never started again, so the shared-element entry never runs and the screen does not appear properly. Its back button and the setup of the intro screen also rely on fragment-manager calls with unclear names. Onboarding should show reliably once the intro view exists, and back should return to the previous screen.

Right now the activity resets `resumed`, calls `supportPostponeEnterTransition()`, and adds an `IntroFragment` into `R.id.content` when none is there. That setup uses the unclear calls `l()`, `b()`, `h()` and `b0()` on the fragment manager and transaction. Nothing ever starts the postponed transition, because `onIntroViewCreated()` is empty. The comment even admits the shared-element enter never runs. The fragment already calls `onIntroViewCreated()` at the end of `onViewCreated`, once its buttons are wired. That is the first moment the shared element has a real target, so I call `supportStartPostponedEnterTransition()` there rather than on a timer or right after the commit. I update the comment to say so.

While I'm here, I rewrite the transaction as `beginTransaction()`, `add()`, `commit()` and `executePendingTransactions()`, so the fragment's view exists synchronously. I also make `onBackClicked()` call `popBackStack()` instead of `U0()`. When the fragment already exists, for example after recreation, its view is probably rebuilt and triggers the callback again, but I want to verify that. Tests should cover log in, register with verification, and skip each opening the main screen. They should also check that back with a stacked fragment pops back to `IntroFragment` without finishing, and that back with nothing stacked closes onboarding.